When virtual machines are restricted to a set of datacenter names, the vSphere virtual machine service does not find the datacenters. It looks each name up as if it were a virtual machine, so the lookup returns nothing useful and the datacenter restriction has no effect. Datacenter names should resolve to the actual datacenters, so that filtering by datacenter limits results to VMs in those datacenters.

In VSphereAbstractVirtualMachineService, the code that turns the requested datacenter names into ManagedObjectReferences asks getService for IBufferVirtualMachineService and calls getVirtualMachineByName(null, name) for each name. It then checks whether the result adapts to Datacenter. That adaptation can only work if a VM happens to share the datacenter's name, and even then the object is a VM, not a datacenter. So dcObj is null or does not adapt, and morefs stays empty for valid datacenter names. The variable is already named dcService, which suggests the wrong interface was chosen by mistake. The fix is to request IBufferDataCenterService and call getDataCenterByName, which returns an IBufferDataCenterSummaryObject. That means importing both types.

The existing null checks on the service and the object, and the getAdapter(Datacenter.class) check, stay as they are. They still guard against an unregistered datacenter service or an unknown name. I still need to confirm that the datacenter service is registered on the same connection that getService consults, and that its summary objects really adapt to Datacenter. If they don't, the fix would silently do nothing again. A test should pass a known datacenter name and assert that its moref is collected and the VM results are scoped to it. It should also check that an unknown name is skipped without error, and that a VM whose name equals the datacenter name is not picked up.